The address editing screen and the district picker depend on bare magic numbers. The value 100000 is the China country code. It is the parent code for the province request, the cache key for the province list, and the country code saved with each address. The integers 1, 2 and 3 choose the province, city and town levels of the picker. These values are duplicated across the two classes, and only comments tie them together. Give them shared names so both sides read the same values, and a later change to one use cannot quietly get out of step with the others.

Today EditAddressActivity writes the literal 100000 in several places. It is passed through String.valueOf to getDistrictList when fetching provinces, both in the selector callback and in the two other province fetches further down. It is the key under which the province list is put into and read from mmapDistrictData. It is also passed to setCountryCode in commitAddress. The comment above the province request already explains that the request code and the stored country code must be the same value. Nothing in the code enforces that; the only link is that the number is typed identically each time.

The levels have the same problem. showData is called with 1, 2 or 3, and SelectDistrictView switches on those same integers in getAnchorByDistrictType, in the title lookup, in the text-view lookup, in setCurrentDistrict, and in checkIsMainLand's province test. The meaning of each number lives only in a comment such as "showData levels 1, 2 and 3 are the province, city and town lists." If one side renumbers or mistypes a level, the other side falls through to default. For the anchor lookup, default silently means the province field.

My plan is to add named constants in the existing NDConstants class, which both files can import. AREAS_CHINA_CODE becomes the country code, and a nested MALL_ADDRESS_CONSTANTS holds DISTRICT_TYPE_PROVINCE, DISTRICT_TYPE_CITY and DISTRICT_TYPE_TOWN. I could put private constants in each class, or keep SelectDistrictView's own fields the way AREA_CODE_HONG_KONG is kept. But then the activity and the view would each hold a copy, which is the exact coupling I am trying to remove. The level values are the interface between the two classes, so they belong in one shared place. The type constants must be compile-time int constants (static final int with literal initialisers), because they are used as case labels in switch statements. They keep the values 1, 2 and 3 so nothing changes at runtime. AREAS_CHINA_CODE must stay an int with value 100000, because it is autoboxed as an Integer map key alongside the province and city codes. It must not be a long, since that would box to Long and never match the existing Integer keys.

This is a pure renaming, so behaviour must not move. The cache comment still holds: one map stores all three levels, so province and city codes must never equal 100000. The comments that mention the bare numbers need to be reworded to use the names. That includes the setCurrentDistrict javadoc and the anchor comment in the view, and the province request comment and the cache comment in the activity. I am leaving alone the town-level comment and the logic that treats an empty town list as a two-level city. setTownEnable being called after a city list loads is also untouched.

Every literal has to be replaced in both files, including the two later province fetches, or the duplication survives in a spot that is easy to miss. I should also check whether any other caller of showData or setCurrentDistrict still passes raw integers. If one does, it probably needs the same update.

Tests should pin down a few things. The province fetch requests "100000". The saved address carries country code 100000. The province list cached after a fetch is found again by getProvinceListFromMap without another server call. Each level routes to the right text view, title and anchor. Province selection of Hong Kong, Macao or Taiwan is still detected only at the province level.